The venue tracker store's removeUnfollowedVenues2 takes a ContextHolder, an unclear type that probably does not match the FetcherContext the fetching code holds. Both the instance method and its static default-argument form should accept a FetcherContext, so callers can pass their context directly and behaviour stays the same.

Today both overloads of removeUnfollowedVenues2 take a ContextHolder. They use it for one thing only: calling getContext() to get the DatabaseHelper instance and remove venues not in validVenues. Observers then hear of the delete only through the explicit notify. The static bridge treats mask bit 4 as "notify omitted", sets notify to true, and ignores the defaults argument. None of that logic needs to change. Only the parameter type does, and it has to change in both places, or the bridge would no longer line up with the instance method. I keep the parameter name contextHolder to keep the change small. I prefer this to adding a parallel overload or an adapter that wraps FetcherContext in a ContextHolder, because either would leave two paths doing the same delete.

I still need to confirm that FetcherContext exposes getContext() returning an Android Context. Every caller of either overload has to pass a FetcherContext, and other uses of ContextHolder probably need a look as well. A test should check two cases. With mask bit 4 set, venues absent from validVenues are deleted and observers are notified. With notify passed explicitly as false, the same delete happens without a notification.